Null checks and equality comparisons in this class go through a helper class named Preconditions2. Across the codebase that helper is imported from different packages and called under different method names. The standard Kotlin runtime helpers should handle these checks everywhere instead, so every class behaves the same way and uses one dependency.

Right now getTypeIndex in AdTypeRegistry calls Preconditions2.checkParameterIsNotNull on adType, passing a name that comes from StringDecryptor.decrypt. It then runs a chain of Preconditions2.areEqual comparisons against banner, splash, interstitial, interstitial2, banner2 and splash2. Those return 1 through 6, or 0 when nothing matches. Elsewhere, Preconditions2 comes from checks or from runtime. Callers use checkParameterIsNotNull, checkNotNullParameter, checkParameter, areEqual or isEqual. There are so many variants that I would rather not keep the helper at all. Kotlin's Intrinsics already covers this with checkNotNullParameter and areEqual.

The fix here is mechanical. I swap the import and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and leave the mapping order and the 0 default alone. areEqual should handle nulls on either side, so a null field still just doesn't match. The other classes that use the helper need the same swap, including DivTokenCache, SplashManager, StringValue and AdSourceResolver. A test should check that each known type string maps to its index and an unknown one gives 0. It should also check that a null adType is rejected.